The location model type is still called Location2 in the card bindings, the listeners, the adapters and the profile and job screens. That name is unclear and carries a leftover version suffix. Every consumer should refer to the location model by a clear name, Place, so the code reads consistently.

Today LocationCardBaseBinding keeps its protected item as a Location2 and declares an abstract setItem(Location2). The card's label shows that item's name, and on click the item goes to a LocationChosenListener. Its subclass LocationCardBinding overrides setItem and casts the bound variable to Location2. The same type also runs through ProfileSectionBinding2, ProfileDetailsBinding, the listener interfaces, LocationClickAction, and the locals in several generated-style binding implementations. A rename of the model therefore has to reach every signature and cast together. Otherwise the abstract setItem and its overrides drift apart, or a setVariable cast fails at runtime when a Place is bound.

I am renaming the type rather than adding an alias or subclass. The class is referenced only by type, and I have seen no behaviour tied to the old name. This is purely a type swap: the null handling, the dirty flags and the listener null checks stay as they are. Files not covered here, such as the model class itself and the layout XML variable types, still need a look. A test should bind a Place to the location card and check that the label text and the click callback still receive it.